The contact page class keeps a reference to the activity that hosts it in a field called `activity2`. The name says nothing about what the field holds or why it is there, and the trailing "2" suggests a second or duplicate activity, which is misleading. The field is also read from outside the class by the click listener that starts the phone call. Rename it to something that clearly says it is the hosting activity, everywhere it is used, so the code reads plainly. The page's behaviour should not change at all.

ContactPanel takes an Activity in its constructor and keeps it in a package-private field, `activity2`. It uses that field to build the LoadingDialog, to set the dialog's waiting text, and to look up the service_qq, service_email and service_phone format strings. It looks those strings up both when it splits the "q#e#p" reply into fields and when it falls back to the fixed values. CallClickListener reaches into the panel and calls `panel.activity2.startActivity(callIntent)` to place the call. Nothing is broken. The problem is only that the name suggests a second activity, when it is the one activity the panel lives in.

I am naming it `hostActivity`, because that says what it is. I considered making the field private and adding a getter for CallClickListener, but that changes the class's surface and goes beyond a rename. Passing the Activity into the listener's constructor would mean changing wherever the listener is built, and I don't want to touch that here. Keeping the field package-private with the same type and the same single assignment in the constructor means only the name changes. Access, initialisation and every call site behave exactly as before.

Besides every use inside ContactPanel, CallClickListener has to switch to `panel.hostActivity`. Since the field is package-private, it is probably worth a search of the package for any other `.activity2` reference before I finish, because the compiler catches those only if they are in files that get compiled. Local variables or fields named `activity2` in other classes are unrelated and stay as they are. The formatting calls, the split on "#", the fallback values and the order of setInfoVisibility calls stay as they are. So do the dialog's setCanceledOnTouchOutside(false) and the exception path that leaves the fields hidden when the reply has fewer than three parts.

There is no new behaviour to test. The real check is that the project compiles with no lingering `activity2` reference. If there is a UI or instrumentation test, it should confirm three things still hold: the loading dialog appears with the waiting text, the contact fields show either the parsed values or the fallback values, and tapping the call button still starts the dial intent through the host activity.